The search-AI-to-IM bridge no longer compiles against the current IM SDK service and stream-output model. The bot P2P manager is now reached through an accessor method rather than a property, and StreamOutputData has renamed its fields. The bridge needs to build again so streamed AI replies keep reaching IM chats.

In notifyMessageUpdated, the bridge reads Sdks.serviceIMSdk.botP2PManager as a property to call checkMsgValidAndUpdateViewBean. The service interface now offers getters instead. Other call sites are moving the same way, for example getChatRoomManager(), getNimUIOptions() and getLastServerSquareId(). So I switch this call to getBotP2PManager(). The rest of that method stays as it is, including the msgService() database lookup and the try block around it.

The second break is where the bridge maps stream data into StreamOutputData. It currently passes data.id as userId and the text as content. Those parameter names no longer match the constructor, which names them chuckId and text. The values themselves should not change: data.id still goes into the id slot, and textTmp falls back to an empty string just as reasoningTmp does. bizSn, done, reference and suggestions stay as they are. I keep "chuckId" exactly as the model spells it, even though the name looks odd.

Other uses of StreamOutputData, such as the view holder's streamOutputData, probably need to read the renamed fields as well. I still need to check those. A test should confirm that a mapped chunk carries its id in chuckId and its text in text, and that a null text becomes an empty string.